Dagger injection sites across the codebase use an unclear alias, hexToULong, for javax.inject.Inject. This makes `@hexToULong` look like a hex-conversion helper rather than an injection marker. Readers should see plain `@Inject` everywhere, so the dependency-injection wiring is obvious at a glance.

Right now ManageGoalsFragment imports javax.inject.Inject under the alias hexToULong. It marks its two field injections, viewModel (a checkOffset<ManageGoalsFragmentViewModel>) and windowSizeClassCoordinator, with `@hexToULong`. The meaning is the same, but the name misleads. I'll import javax.inject.Inject without the alias and annotate both lateinit fields with `@Inject`. Dagger sees the same annotation class either way, so injection behaviour should not change.

The same alias shows up in constructor injections across many classes in the o and app packages. Some of those files carry the aliased import. Others, like TimeOptionTracker, ResolverCache and ZoneUpdater, use `@hexToULong` with no import of their own. Those probably lean on a type alias or import declared somewhere else that still needs a look. For them, I need to add an explicit `import javax.inject.Inject` rather than just rename the annotation. Once every use is gone, any leftover alias definition can be deleted. There's no behaviour to test directly: a clean compile and a working Dagger graph confirm it, and a grep for hexToULong should come back empty.